Notices, FAQs and archive entries can currently be created or deleted by any logged-in user, and the recorded author is whatever user id the form sends. Only system managers should be able to do this, and the author should be the session user. Several smaller faults in the same controller also need fixing. Downloads are sent with the wrong content types. Archive uploads are stored under the notice prefix. The upload folder uses the wrong month and can be steered outside the file store. Malformed JSON is silently ignored. An Excel export can overwrite a template. A role flag is always true.

Each register and delete handler for notices, FAQs and the archive reads `usrId` straight from the request and passes it to the service. Nothing checks who is calling. Any session can post to these endpoints and record any id as the author. The intended rule is that only SYSMANAGER users may register or delete, and the screens probably already show the buttons only to them. I want one private helper that reads the `ROLES` list from the session and tests it for SYSMANAGER, treating a missing list as no role. Each of the six handlers calls it before reading `usrId`. If the check fails, the handler puts `result` = "warning" on the model and returns "jsonView", the same JSON shape the front end already reads. `usrId` then comes from `userInfo.userId` in the session, so a posted value is ignored. This is simpler than comparing the posted id with the session id.

Another method builds `roleExist` as a hard-coded `true` next to the `ROLES` list it never reads. I'll make it true only when the list exists and contains SYSMANAGER or MANAGER000. I should check which views rely on that flag so nobody loses a button they are meant to have.

The two download handlers have their content types reversed. The file body goes out as "text/html" (one of them adds a UTF-8 charset), and the "could not get file name" HTML page goes out as "application/x-msdownload". I'll swap them: "application/octet-stream" for the bytes and "text/html; charset=UTF-8" for the printed page. Archive registration calls `fileUpload("NOT_", …)`, which is the notice prefix, so archive attachments look like notice files. That becomes "ARC_".

The upload folder name is built from `Calendar.MONTH`, which counts from zero, so every folder is a month behind. The month needs +1 in both the comparison and the string. The folder also includes `menuInfo` from the session, which is set by `setMenuInfo.do` from a request parameter, so a value like "../../outside" puts the folder outside `Globals.fileStorePath`. Before `mkdirs`, I'll compare the canonical path with the canonical store path plus a separator and throw `FileNotFoundException` if it falls outside. Adding the separator stops a sibling folder whose name merely starts with the store path from passing. The test expects the error view, so the existing exception handling must map this exception to it. I need to confirm that.

In `toJson`, a parse failure is printed and an empty or null list is returned, so the caller carries on with nothing. Throwing `IllegalArgumentException` with the input and the cause makes the failure visible. The Excel export writes `sheetName.xls` into the template folder. A sheet name equal to the template name, or ending in "Template", would overwrite a template file, so I'll reject those before running the query.

The controller test should check three things. A system manager's notice stores the session user's id even when another `usrId` is posted. A plain approved user gets "warning" on register and delete, and no row is written. An upload after setting the menu to "../../outside" returns the error view and creates nothing outside the store. It would also help to cover the FAQ update path with the plain user, and to confirm the month-folder name.